Touching a spot on a custom view, such as the amount ruler in the withdraw-loan job, is done today by a static helper in the withdraw/card test that builds and sends a raw motion event. Other tests have to reach into this test class to borrow it. Touching a view at a share of its width should be something the shared test device can do by view id, like tap, so any job test can use it.

Right now `WithdrawCardTest.touch(View, float)` takes the current uptime, builds an ACTION_DOWN `MotionEvent` at `view.getWidth() * share` across and half the height down, dispatches it straight to the view and recycles the event. The withdraw test calls it as `touch(device.find("ruler_weight"), 0.25f)` to pick an amount on the ruler. The class comment says it also holds helpers that RepayRecordsTest uses, and touches are among them. That makes this test class a grab bag, and it pulls `SystemClock`, `MotionEvent` and `View` imports into a test that otherwise speaks in ids through `device` and in widgets such as `EditText`.

I'll move the behaviour onto the device helper as `touch(id, share)`, next to `tap` and `find`, and call `device.touch("ruler_weight", 0.25f)` here. The static method, its imports and the mention of touches in the class comment then go. It should still send a down event at the same place, with the same share-of-width maths and vertical centre, so the ruler lands where it does now; the inline note of 1000 plus 25% of 19000 in steps of 100 keeps the expectation. The device class needs the new method. RepayRecordsTest probably calls the old static touch and still needs a look, since it must switch to the device call or it won't compile. The check is that the withdraw job still picks the same amount and completes.